When a business card is forwarded, the confirmation dialog labels it wrongly. A personal card shows as "[群名片]" and a group card shows as "[个人名片]". The prefix should match what is actually being sent, with kind 1 as a personal card and kind 2 as a group card. That way the user confirms the right thing.

Right now `createBusinessCardDialog` picks the "[群名片] " prefix when `kind == 1` and "[个人名片] " for any other value. The javadoc also says 1 is a group card. The callers probably pass 1 for a personal card and 2 for a group card, which would explain why the labels come out swapped. The smallest fix is to line the dialog up with that convention. I'll switch the test to `kind == 2` for the group prefix and correct the javadoc so it describes 1 as personal and 2 as group. The other way would be to change every caller to the old numbering, but that touches more code and probably the message payloads too.

One edge case: any value other than 2 still falls back to the personal prefix. I still need to check the other places that read this kind value, including the sending code and the message rendering, to make sure they use the same mapping. A test should check that kind 1 gives "[个人名片] " plus the card name, and kind 2 gives "[群名片] ".